The shared utility class behind our list, array and JSON-array helpers has a misleading name that suggests byte handling, though it does membership checks, index lookups, merging, joining and copying of lists and arrays. Its `contains` helper also forces callers to add `(Object)` or `(Object[])` casts before they compile, which clutters the repository-loading, app-fetching and repo-editing code. I want these helpers under a name that matches what they do, callable without casts, and with exactly the same results for duplicate-title and duplicate-URL checks, selection tracking and error messages.

In the repository loading task, the helper class is used at many points where a list-like value is examined. It checks whether a repo title is already in `titles` or a URL is already in `urls` when adding from a file or the catalog. It merges a repo row with the template row from `defaultSettings`, appends the added rows to `getRepos()`, and tracks checked and unchecked ids in `selectedIds` and `unselectedIds`. It also joins load errors into the empty-list message and turns a catalog row into a `String[]`. Several of the `contains` calls pass the needle as `(Object) repo.getString(1)` or `(Object) url`. In another file, `Constants.IGNORED_PACKAGES` is passed as `(Object[])`. The casts are probably there because the current overloads are ambiguous for a String needle, but I have not confirmed that.

The class name describes none of this. I am moving these helpers to `ListUtils`, with overloads that take a plain String or an int against the collection types the callers actually use: Java lists, arrays and `JSONArray`. The casts can then go. Renaming in place, rather than adding a new class and leaving the old one beside it, avoids two homes for the same helpers. That means every importer has to switch over in the same change, and a cast left behind could resolve to a different overload.

Besides this task, the same swap applies in FetchAppsTask, RepoAddActivity and AppDataBuilder. Other importers probably exist, so I will search the whole project for the old import and for every call site, including `copyOf`, `toStringList`, `lastIndex` and the two-argument `join`. The utility class itself also needs a look. Each method has to keep its current semantics, especially how `merge` fills missing columns. The file-add path depends on that: it compares `url` to column 3 of the merged row to decide whether to apply `Charsets.ensureSeparator`.

The selection callbacks are the delicate edge case. `position` is an `int`, and `unselectedIds.remove(ListUtils.indexOf(position, unselectedIds))` relies on `indexOf` returning an `int` so that `List.remove(int)` removes by index, not by value. If the new `indexOf` returned an `Integer`, or if `contains` compared boxed values by identity, selection would quietly break. The guard with `contains` must stay ahead of each `remove`, so that `-1` is never passed in.

The String checks need `contains` to use `equals`, not reference comparison. Titles from `getString(1)` and the normalized url are fresh strings, so identity checks would miss the duplicates that produce `mess_add_repo_error_1` and `mess_add_repo_error_2`. The one-argument `join(errors)` must keep whatever separator it uses today, because that text is shown to the user as the empty-state message.

A test should pin down the following:
- `contains` finds an equal but distinct String in a `List<String>`, a `String[]` and a `JSONArray`, with no cast needed.
- `contains` and `indexOf` work for an `int` against a `List<Integer>`.
- `indexOf` returns -1 when the value is absent.
- Removing by the returned index leaves the other ids intact.
- `merge` fills missing columns from the template without overwriting present ones.
- `toStringArray` preserves order.
- The one-argument `join` produces the same string as before for a fixed error list.